When a genre page fails to load, the error alert appears and the spinners hide, but the next scroll asks for the page after the one that failed. That page's results are silently lost. A later drag should retry the page that failed.

The error callback on GenreViewActivity hides centerProgressBar and bottomProgressBar and shows the error message in an alert via DialogUtils.showErrorDialog. It never touches currentPage. The page counter is probably advanced before the request goes out, likely in the drag or scroll handler, so after a failure the counter already points past the page that never arrived. The next drag then builds a request for the following page, leaving a gap in the list.

The smallest fix is to step currentPage back by one in the error listener, next to hiding the progress bars. I am choosing this over moving the increment into the success listener, because I still need to check where and how the counter is read before the request is sent. I also need to check whether currentPage can fail on the very first load, and what value it should fall back to then. A test should force a failing page request and then drag again. It should assert that the same page number is requested a second time and that no page is skipped.